In the profile feed tab, the field that records which post opened the image or video viewer is called imageId. It actually holds the adapter row index, not an image identifier. Anyone reading onResume or atualizaLista could take it for a server-side photo id, which misleads them about what notifyItemChanged and mList.get receive. The two other feed fragments use the same field name. The field should be renamed to say it is a list position, and all three feeds should use the same name. Behaviour must not change.

In this fragment, when the user taps R.id.img_publicacao, the click handler stores the adapter position in imageId and sets viewFoto. onResume then calls mAdapter.notifyItemChanged(imageId). atualizaLista(curtiu) reads and writes Curtiu and Curtidas on mList.get(imageId) and notifies the same row. Every use treats the value as an index into mList and the adapter, never as an identifier of an image, so the name is the only thing wrong. The comment in atualizaLista already says this stored row can point at a different post if the list refreshes or shifts. With a name that sounds like an id, that caveat is easy to miss.

I'm doing a pure rename to imagePosition. Each read and write keeps the same expression, and the explanatory comment is reworded so it refers to the new name. Storing a real post id and looking the row up on return would fix the stale-index issue the comment describes. That is a behaviour change with its own questions, such as what to do when the post is no longer in the list, so it doesn't belong in a rename. The like/unlike counter logic stays untouched. It only increments or decrements when the new state differs from the stored Curtiu, so repeated calls with the same value don't double-count.

FeedFragment and Feed_category_tab_fragment have the same field and the same three uses: the click handler, onResume and atualizaLista. They need the identical rename so the three feeds read the same way. The field is private in each, so nothing outside these classes should break, though a quick search for leftover imageId references is worth doing. A test only needs to confirm nothing changed. After opening a post's image and calling atualizaLista with true and then false, the row's Curtidas rises and falls by one, and repeated calls with the same value leave it unchanged.